The role and industry services still query tables under their old names. The industry-to-menu authorization table is now called s_menu_industry, not s_industry_menu, and the system permission table is now SysProc, not s_sysproc. Because of this, listing an industry's menus, listing a role's permissions and looking up a single role permission all fail, or read stale data, against the current schema. These queries should use the current table names so that role and industry administration works again. Doc comments that mention the tables, and the tests that seed these tables, should use the current names as well.

In TAppUserRoles, getIndustryMenus joins s_menus to s_industry_menu on MenuCode_ and IndustryCode_. getRoleProcList selects from s_sysproc, left-joins s_roleaccess, and builds the action columns from ACTIONS through the ifnull replacement. getRoleProc checks that the permission code exists by querying s_sysproc before it aggregates s_roleaccess. The tables have been renamed to s_menu_industry and SysProc. The column names the queries rely on keep their old names: MenuCode_, IndustryCode_, Code_, Name_ and Group_. The tests insert exactly those columns under the new names.

The fix is a straight rename of the table references in the SQL text. I could push these lookups through ProcList or an entity class. ProcList already imports SysProcEntity. But getRoleProcList needs a join and a correlated subquery that an entity lookup would not express cleanly, so I keep the raw ParamQuery and change only the names. Nothing else in the queries changes. The removeIf on MenuList.create().isForbid, the ordering, and the "权限代码 %s 不存在" error all stay as they are. I also update the Javadoc on getIndustryMenus so the comment names the table the code actually uses.

The same old names appear elsewhere, so the rename has to reach every reference or the system ends up half migrated. SvrIndustry uses s_industry_menu for the totalMenuNum count, the delete, searchMenu and the menu save. SvrSysMenuConsole uses it for the IndustryCode_ filter. ProcList's getName and getGroup read s_sysproc, and its class comment names it. FrmUserRolesTest seeds both tables, and FrmIndustryTest clears and checks s_industry_menu. A project-wide search for s_industry_menu and s_sysproc should come back empty once the work is done. Schema or seed scripts probably need a look too.

On testing, FrmUserRolesTest should insert a permission into SysProc and a menu link into s_menu_industry with IndustryCode_ ''. It should then confirm that a role can be granted the permission, opens the matching screen, and loses access once the grant is taken back. FrmIndustryTest should clear s_menu_industry for its test industries, save one menu, and check that exactly one row exists under the new table name. Together these tests fail if an old name survives in the queries they exercise.